The profile photo in the profile info screen loads through an opaque helper chain (e.a_2.q(...).o(...).c().F(...)) that is hard to read and maintain. Image loading across the app should read as ordinary Glide calls, still crossfaded and circle-cropped, so the code is understandable and consistent.

Right now ProfilePhotoObserver takes the photo URL from the LiveData and passes it through e.a_2.q(activity). That returns an unclear request object with single-letter methods: o loads the URL, c applies what is probably a circle crop, and F targets ivPerfil. It then removes itself as an observer. Judging by the other loaders, these letters map to Glide's load, circleCrop and into, with p as placeholder. So I'll call Glide.with(activity).load(urlFoto).transition(withCrossFade()).circleCrop().into(...) directly and import Glide.

I'll keep the behaviour the same: the crossfade stays, there's no placeholder as before, and the observer still detaches after the first value. The same swap is needed in the cover observer, the public profile listener, both chat activities, the image picker handler and the postulate binder. The private chat should hold a RequestManager in place of GlideRequests. Whether the e.a_2 wrapper can then be deleted still needs checking. A test should confirm that ivPerfil receives a circle-cropped image and that the observer is removed after one emission.